Java code that uses the device resource cache has to go through the Kotlin singleton instance. It cannot call the box-image, capsule-video, file-provider-authority or URI-permission helpers as plain static methods. The cache map and the key-building helper are private, so Java callers and tests cannot look at the cached entries or build a matching key. We want every one of these entry points reachable from Java as ordinary static members, and Kotlin callers must keep working unchanged.

DeviceResourceCache is a Kotlin object. Its public helpers (getBoxImageUri, readBoxImageUri, getCapsuleVideoUri, readCapsuleVideoUri, getFileProviderAuthority, grantUriPermissionToMyDevice) compile to instance methods on the singleton, so Java sees them only through INSTANCE. The futureCache map and buildCacheKey are private, so nothing outside the object can inspect the cache or compute the key an entry is stored under. The other files in this change open up members in the same way, and a Java class gains a static entry point, so the goal seems to be Java-side access across the module.

I'll annotate in place and keep the object. Every public helper and buildCacheKey gets @JvmStatic, and futureCache becomes a @JvmField. Moving the members into a companion or writing a Java-facing wrapper would only add indirection. Rewriting Java call sites to use INSTANCE leaves the cache and key builder out of reach. @JvmStatic on an object member keeps the instance method as well, so existing Kotlin calls and any INSTANCE-style Java calls still compile. @JvmField turns the map into a static final field: the reference stays fixed, but its contents can now be changed from outside.

Edge case: anyone reading or seeding futureCache directly must use buildCacheKey, or lookups will miss. Java call sites that go through INSTANCE should probably be switched to the static form; that still needs a look. A test should call the helpers statically from Java. It should check that buildCacheKey returns the same string for the same colorId, and that an entry placed in futureCache under that key is the one the read methods see.